The chart-building code in the electronic weight screen names its axis variables backwards: the bottom x-axis is held in a variable called axisY, and the left y-axis in one called axisX. The upper bound is called maxWeightT, which is unclear. This misleads anyone reading or changing the chart. The names should match the axes they set, with no change to behaviour.

Right now the method builds the bottom axis with Axis.generateAxisFromRange(1, pointCount - 1, 1) and stores it in axisY. It then passes that to setAxisXBottom. The left axis runs from 10 up to maxWeightT in steps of 10, with grid lines. It is stored in axisX and passed to setAxisYLeft. maxWeightT starts at 100 and takes maxWeight's float value when maxWeight is above 100. The output is correct, but the names point the wrong way, and the comments repeat the mix-up. I'll rename the variables after the setter each one feeds: axisXBottom and axisYLeft. maxWeightT becomes axisYTop, since it holds the top of the left axis and not a weight reading. The comments need the same fixes.

This is a pure local rename, so the logic stays exactly as it is: the same ranges, the same `> 100` threshold and the same Float.valueOf conversion. I'll leave the redundant boxing alone, since changing it isn't part of this job. All the names are local, so nothing outside the method needs to change. A test, if one exists, should show that the bottom axis still covers 1 to pointCount − 1. It should also show that the left axis tops out at max(100, maxWeight), the same as before.